When the rect ad rotation runs out of ads, it schedules a one-second restart from the first ad. killTimer does not cancel that restart, so ads keep loading after the manager is supposed to be stopped. Failures in the restart are also swallowed without a trace. Stopping should halt rotation completely, and errors should be visible.

Right now, when iterateThroughAds reaches the end of adsList, it creates a fresh new Handler() and posts a runnable one second later. That runnable resets the iterator and calls iterateThroughAds again. Because this Handler is a throwaway instance, whatever killTimer clears on the timer's handler never touches it. The restart fires anyway, and the rotation comes back to life. The empty catch also hides any exception, such as Arrays.asList failing on a null adsList.

I'll post the restart on the existing handler field instead, so clearing that handler removes it too. I still need to confirm that killTimer in this class clears every pending post, probably with removeCallbacksAndMessages(null), and not just the timer runnable. If handler is already null, killTimer has run or the handler was never set up, so skipping the restart is the right result. The catch will print the stack trace. A test should call killTimer after the list is exhausted and check that no further load happens after the delay.